The cache-deserialization callable for background-retry fetches is cluttered with casts. Every call that fills in the search result from the cached blob (request info, result id, action data, state, the cache marker, types, info, done) casts to the mutable result interface, and the final return casts to SearchResult. The variable's own type already supports these calls, so the casts are noise, and the mutable interface is imported only for them. Please remove this clutter so the deserialization path reads plainly. Its behavior must stay exactly as it is now.

In the branch where content comes from the blob rather than the URI, the callable takes the local `searchResult` and sets request info with a `UriRequestInfo` wrapping `SearchResultBlobs.CachedContent`. It then sets the result id and, if `unmarshallActionData` returns non-null, the action data. After that it sets state, marks the result as from cache, and sets an empty types array. It sets a `SearchResultInfo` whose `ResultOptions` has `enabled` false and bit 8 of `bitField0` set. Finally it marks the result done. Each of these calls casts to `MutableSearchResult`, and the return casts to `SearchResult`. The null check before the return throws a RuntimeException and keeps the future failing.

The casts are redundant because the declared type of `searchResult` already exposes these mutators and is already a `SearchResult`. It is probably the concrete `SearchResultImpl` that the file imports. Before relying on that, I need to confirm the declaration: the calls must resolve without a cast, and the return must be assignable to `SearchResult`. I could instead declare the variable as `MutableSearchResult` and keep one cast at the return. That only moves the clutter, since the concrete type already gives everything. Once no cast remains, the `MutableSearchResult` import is unused and goes away. The other imports stay.

Nothing else should change. The calls resolve to the same methods on the same object in the same order, including the optional action-data branch and the null check. A cast that could never fail also has no hidden runtime check to lose. Existing tests should keep passing. A test of the cached-blob path should check:
- the result id, the state, and that the result is marked from cache;
- that the types array is empty;
- that the info's options are disabled with bit 8 set;
- that the result is done.
A separate case where the action data does not unmarshal should show the action data is left unset.